Rendition handling has three problems. Scrambling a rendition before deleting it truncates the file to zero and writes fresh junk, rather than overwriting the existing bytes. If writing fails, the file handle is left open. A failed delete is silently ignored, so callers believe the rendition is gone when it is not. Decoding a Base64 rendition to disk produces corrupt output when the source has line breaks or when a read returns a short chunk. Scrambling should overwrite the content in place, delete failures should be reported, and wrapped or unevenly read Base64 should decode correctly.

Right now `scambleFile` reads the length and then opens a `FileWriter` on the file, which truncates it to zero before the hex junk goes in. The comment even admits this. So the "scramble" writes a new stream of characters instead of overwriting the old content in place. The writer is also closed only on the happy path, so an exception mid-loop leaks the handle. In `deleteRendition` the three scrambles are followed by a bare `deleteFile.delete()` whose boolean result is dropped, and the javadoc only mentions IO errors from scrambling.

For scrambling I want to open the file so that it is not truncated. `RandomAccessFile` in "rw" mode does that and starts writing at offset zero. Since the junk is plain hex from `Integer.toHexString`, `writeBytes` writes one byte per character, which matches the old length accounting. The loop keeps its existing behaviour: it advances by the characters written, so it covers at least the old length and may run up to 7 characters past it, and an empty file gets no writes. I'll wrap the loop in try/finally so `close` always runs. For deletion, a false return from `delete()` becomes an `IOException` carrying the file name, and the javadoc is widened to say so. That keeps the method's existing throws clause and needs no new type.

The decode path assumes every `in.read(chunk)` fills the buffer and that the comment's "1024 is a multiple of 4" guarantees group alignment. Neither holds. A `FileReader` may return fewer characters than requested, and Base64 text with embedded newlines shifts the 4-character groups, so `Base64.decode` gets partial groups mid-stream. I'd rather fix this in the loop than pre-read the whole file, because chunking exists to keep memory bounded. Each pass compacts out whitespace in place, decodes only up to the last multiple of 4, and moves the 0–3 leftover characters to the front. The next read then goes in after them, using offset `kept` and length `CHUNK_SIZE - kept`. Since `kept` never exceeds 3, the requested length stays positive. After EOF, any leftover is decoded on its own.

Some edge cases need checking. A chunk that is entirely whitespace yields `cut` of 0, so `Base64.decode` is called with zero length. I should confirm it returns an empty array rather than throwing. The trailing decode of 1–3 characters is a malformed group, and I still need to look at what this `Base64.decode` does with that, whether it throws, ignores it or emits garbage. Padding `=` is not whitespace, so it survives compaction and lands in the final group normally.

Tests should pin down several things. Scrambling leaves a file whose length is at least the original and at most 7 bytes longer, and whose content differs. An empty file stays empty. Making `delete()` fail, for example on a non-empty directory, produces an `IOException`. Decoding Base64 wrapped at line breaks, with groups straddling the chunk boundary, gives bytes identical to the source. Decoding through a reader that returns short reads gives the same result.